This helper file, together with a class elsewhere that eagerly loads FlowState, does not build against the current types. Two calls in the helpers refer to types or members the code cannot use. The wanted outcome is that everything compiles again, the remembered state is created with the same policy as before, and the native-paint error message still names the received class.

Two spots in the helpers look like compile failures. In the composable that remembers a ya5, the local policy is declared as un2 while being assigned un2.l0. That field is probably typed more broadly, as wv6, or the ya5 constructor probably expects a wv6, so the narrower declaration is likely what fails. I want to widen the local's type rather than cast, because the value and the null-initial, first-composition behaviour should stay exactly as they are. In getNativePaint, the error text calls b() on the result of u16.a(paint.getClass()). That method is unclear and probably does not resolve. getSimpleName() is the plain way to get a readable class name.

The same kind of fix is needed in FlowHolder's static block. There, ensureLoaded() on the result of getOrCreateKotlinClass is replaced with getClass(), so the call only keeps the class-loading side effect. The null check around paint.getClass() in getNativePaint is odd and still needs its own look. A test should pin down that both files compile, that the remembered state begins as null, and that the error message contains the received class's simple name.